The generated message wrappers such as BikeLightButtonSettings extend a base type called MessageDefinition. They build their field tables from FieldDefinition and FieldTypes, and they create instances through MessageFactory.createMessage. The names confuse a concrete message with the schema that describes it, and they differ from the vocabulary used elsewhere in the SDK. The wrappers should move to the new naming: FitMessage as the base and wrapped type, and MessageFactory.create to build instances. Callers that pass a message into the wrapping constructor use that type name directly. Behaviour, field numbers and types must stay exactly as they are.

BikeLightButtonSettings currently extends MessageDefinition. It holds a protected static TYPE, also a MessageDefinition, named "bikelight_button_settings" with message number 180. A static block registers seven FieldDefinition entries on TYPE. Five are BOOL fields: overdrive, high, medium, low and flashing. The other two are checksum, with base type code 2, and pad, with code 13. All seven use scale 1.0 and offset 0.0. The default constructor wraps MessageFactory.createMessage(180), and a second constructor wraps a MessageDefinition that the caller supplies.

The problem is naming. One class name covers both the instance a caller holds and the schema held in TYPE, and that is misleading. The base API is being renamed: the message type becomes FitMessage, the field descriptor becomes ProfileField, the base-type enum holder becomes FitTypes, and the factory method becomes create. Every wrapper that references the old names has to follow, or the build breaks. StatusInfo, ScheduleResultMessage, SeaStateDataMessage and SensorProfile get the same treatment, and probably further generated wrappers do too.

I am doing a straight rename rather than adding deprecated aliases or an adapter layer. The wrappers are generated boilerplate with an identical shape, so a mechanical substitution is the least risky route. Aliases would leave two names for the same concept, and that is the confusion I am trying to remove. The renamed ProfileField constructor keeps the old argument order: name, number, type code, scale, offset, units, accumulate flag and base type. Every argument stays as it is, so the wire layout cannot drift. I also leave the comment tying message number 180 to the factory call in place, because that coupling still holds with create(180).

The main edge is consistency. The number in the TYPE declaration and the number passed to create must both stay 180. Every BOOL field must keep its field constant: OVERDRIVE is 0, HIGH 1, MEDIUM 2, and so on. The checksum and pad entries keep FitTypes.BaseType.CHECKSUM and BYTE with their codes 2 and 13. The public wrapping constructor changes its parameter type. That breaks source compatibility for anyone who calls it with the old type, so those callers need updating too. Not all wrappers use FieldTypes: SensorProfile used FitProfile.BaseType, so I have to check each file's actual enum holder and not assume one pattern. I also still need to check any remaining users of createMessage across the project.

A test should construct BikeLightButtonSettings with no arguments and assert that its message number is 180 and its name is "bikelight_button_settings". It should also assert that the five boolean fields exist under their field numbers with the BOOL base type and unchanged scale and offset. A second case should wrap an existing FitMessage through the other constructor and confirm the field values round-trip. A simple compile check that no reference to MessageDefinition or createMessage remains would catch stragglers.